The home screen has no tile for converting a video and no button for settings. The convert-video screen can only be reached by forcing the selection code by hand, and settings only by navigating in code. Users need both on home: a convert-video tile that leads through video selection to the convert screen, and a settings button that opens settings and returns to home on back.

In `HomeFragment`, every home control is wired the same way: `b_2.D` gets a binding view and a `HomeActionListener` carrying an integer code. The codes run 0 through 20 for the existing tiles and the action button. Nothing is attached to a convert-video tile or a settings button, so neither action is reachable from home. I will keep this pattern and give the two new controls their own codes, 21 for the convert tile and 22 for the settings button. That keeps navigation inside `HomeActionListener`, with its guard that the current back-stack entry is `homeFragment`, rather than adding a separate listener type.

I reach the views with `getBinding().root.findViewById(R.id.convertVideoTile)` and `R.id.homeSettingsButton`, which needs the `R` import. The binding probably has no direct fields for these views. I still need to confirm that both ids exist in the inflated layout, because a null view would break the wiring. In the listener, case 21 should probably set the selection request code for convert, the one tests used to force by hand, before navigating to selection. Case 22 should navigate to settings. Tests should pin down two flows: the convert tile leading through selection to `convertVideoFragment`, and the home settings button opening `SettingFragment`, with its back button returning to `homeFragment`.